The code uses bare magic numbers where Android already defines named constants. Examples are the negative view type for filler and footer cells in the grid adapter and the visibility value passed when attaching views reflectively. These literals hide their meaning and are easy to get wrong. Replace them with the named framework constants without changing behaviour.

In FooterGridAdapter, getItemViewType starts `result` at -2 for filler and footer cells. The comment explains that a negative type keeps AbsListView from recycling those cells into data positions. That -2 is the value of AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, the constant the framework uses for exactly this. Using the constant states the intent and keeps the value tied to what the recycler checks. It needs an import of android.widget.AdapterView. I'm keeping the literal's value rather than choosing a different negative number such as ITEM_VIEW_TYPE_IGNORE, because that constant means something different to the recycler.

The same cleanup applies to the two list/grid view classes. They reflectively call dispatchAttachedToWindow with 0x00000008, which is View.GONE. Swapping in the named constant changes no behaviour. A test should confirm that positions past the wrapped adapter's data still report the header/footer type, that data positions keep the wrapped adapter's types, and that footer cells never show up in data rows when scrolling.